The player and queue APIs have method names that don't say what the methods do. A call named refreshQueue actually advances to the next track. setShuffle moves to the next item, registerCallback removes the items that match a filter, and playItem or playListWith update existing entries. Callers such as the audio controller read as if they do something other than what happens, which makes playback bugs hard to reason about. I want names that match the real behaviour at every call site, with no change to how playback, error retry, folder removal or metadata updates work.

In the audio controller, the calls into PlayerManager and the playlist use names that hide their effect. After a playback error, a 2000 ms delayed task calls refreshQueue(true) for error code 3 and in the default branch. When playNextPending is set it calls playCurrent, which in PlayerManager calls playlist.reset(). On completion, setShuffle(true) feeds playInternal, and the comment there says the current item may be kept and rewound. removeMusicInFolders passes a QueueFilter to registerCallback, but it only wants to drop items whose parent folder is in the list. updateMusic and updateMusicList go through playItem and playListWith, yet they apply a QueueUpdater to entries that are already queued.

The cause is naming. PlayerManager, PlayerController and the queue are getting names that describe what they do. playCurrent becomes playPrevious over moveToPrevious, prepareNext becomes clearAll, and isPlaying becomes isLast. This file has to follow, so I point each call at the name for the behaviour it already relies on. The error retry uses playNext(true) and playPrevious. Completion uses moveToNext(true). Folder removal uses removeIf, and the two update paths use updateItems and updateMatching. I am not adding wrapper aliases under the old names. Keeping them would keep the misleading vocabulary alive, and the goal is for each call site to read correctly.

The one place I need to be careful is ensureQueueNotEmpty. Going by its name and the matching ensureQueueLoaded in the video controller, it is meant to reload the default set when the queue is empty. I will test getQueueSize() == 0 rather than getCurrentIndex() == 0. An index of 0 is a valid position in a non-empty queue, so the old check could reload a queue that has items in it. I still need to confirm what getCurrentIndex returned before I treat this as purely a rename. The video controller gets the same updates, and any other callers of the renamed PlayerManager and PlayerController methods (pause, seekTo, stop, setRepeatMode, setPlayMode, and so on) also need updating. I expect the compiler to catch them.

Tests should pin the behaviour, not the names. An empty queue triggers one reload and a non-empty queue at index 0 does not. Removing folders drops exactly the items whose parent folder is in the list. Error code 3 advances, as does the default branch. Completion in mode 1 advances, while a kept current item is rewound.